This composable lambda class still talks directly to the stock Compose runtime (its `Composer`, its `MutableState`, and its empty-slot sentinel). The rest of the app is moving onto our own in-app runtime layer, and the sibling lambdas and composables are being ported at the same time. Left alone, this file no longer fits the runtime the rest of the module uses. I want it moved onto the app's runtime layer with identical behaviour: the same skip decisions, the same remembered-value caching, and balanced groups. The module should then build and behave consistently.

Right now `ComposeContentLambda` casts its composer parameter to the stock `Composer` and the captured state to `MutableState<Any?>`. It compares remembered values against `Composer.Empty`, closes replace groups with `endReplaceGroup()`, and decides whether to run its body with `shouldExecute(boolean, int)`. That skip check passes the dirty-bits comparison first and the low "force" bit second. Each branch follows the same pattern. It checks the changed bits, remembers a holder or nav action keyed on an input, and wraps a modifier or emits content.

The app's runtime layer exposes the same concepts under different shapes. The composer type lives in `app.runtime`. The empty sentinel sits on a singletons object rather than on the composer. The state type is a holder class instead of the generic `MutableState`. `shouldExecute` takes the `intValue and 1` bit first and the boolean second. Group closing is a single `endGroup` that takes a flag, and for replace groups I pass `false`. Change detection for a primitive boolean has its own entry point, `changedFlag`, so the consumed `booleanValue` goes through that instead of the generic `changed`. That matches how the other ported files use a boolean-specific check.

Whatever I rename, the masks must stay as they are: 6, 19/18 and 17/16. Swapping the argument order is the easy place to slip. If I flip the arguments without keeping each expression intact, the body would silently skip or always recompose. Every `startReplaceGroup` still needs exactly one matching `endGroup(false)`, including the nested empty branch that returns `ModifierFactory.Default` and the outer close before `result`. I also need to confirm the sentinel's exact spelling in `app.runtime.ComposeSingletons`. Sibling files in a different package use a lowercase `empty`, and I'm using `Empty` here. The capture cast to `MutableStateHolder` has to match what the caller actually passes. The same goes for every place that constructs this lambda with that capture.

Callers and sibling lambdas also have to move, or the function types won't line up. Other files are already being changed in parallel. Anything still importing the androidx composer in this module probably needs the same pass, and that includes `ComposeLambdas` and the billing helper's `y_2.I` call that receives the composer. `composer.consume`, `changedInstance`, `rememberedValue` and `updateRememberedValue` keep their names. I'll still check that they exist with the same signatures on the new composer.

A test should pin down three things. First, each branch with a skip check skips when the dirty bits say nothing changed and the force bit is clear, and runs otherwise. Second, the `BooleanHolder` is rebuilt only when the consumed boolean flips. Third, the nav action is recreated only when the `NavController` instance changes. Running composition in both modifier branches should also leave the group stack balanced.